Callbacks across the app's adapters and dialogs go through custom single-method interfaces from the `functional` package, and screens wire them through setter methods. This makes listener code verbose and inconsistent with idiomatic Kotlin. The goal is to express these callbacks as plain Kotlin function types that callers assign directly, with click, rename and delete behaviour unchanged.

In PlaylistActivity, `initListener` registers `onPlaylistClicked` and the more-menu handler on `ItemPlaylistAdapter` through `setItemClickListener` and `setItemMoreClickListener`. The rename dialog uses `setListenerYes` and the delete dialog uses `setListenerOk`. These setters exist only to wrap the `functional` interfaces. The adapter's properties are becoming nullable Kotlin function types, and the adapter will call them with `invoke` instead of `onMoreClick`. So the activity should assign to the properties directly: `adapter.itemClickListener = ::onPlaylistClicked`, `adapter.itemMoreClickListener = { item, position, view -> … }`, `dialogRename.listenerYes = { … }` and `dialog2.listenerOk = { … }`.

`onPlaylistClicked` has to match `(PlayListModel?) -> Unit` for the reference to still compile. That needs a check. The other call sites move the same way, including BottomAddToPlayList, PlayListDetailActivity, RecentActivity and the dialogs. Because the listeners are nullable, an unset listener still makes a tap do nothing. A test should check that tapping a row reaches `onPlaylistClicked`, that the more button passes the item, position and view to `showPlaylistMenu`, and that confirming rename and delete still calls `renamePlayList` and `removePlaylistItem`.